The compose screen's camera capture still hands the camera a file provider URI under the "flipboard.app" authority, but this app now ships under its own identity alongside the separate Flipboard app. The capture URI should use this app's own authority so both apps can coexist.

FlipComposeActivityTest opens the compose screen, takes the chooser started for request code 8282, and reads the camera intent's MediaStore.EXTRA_OUTPUT URI. It expects the authority to be "flipboard.app.fileprovider". That name belongs to the separate app, which the launcher shortcut test now treats as "flipboard.app" and installs next to ours. A provider authority has to be unique on a device, so ours probably needs to follow this app's own id, "app.newsreader", instead of reusing the other app's name.

The more durable fix is to derive the authority from the application id in both the manifest and the code that builds the URI, rather than hard-coding a new string in two places. I still need to check where the manifest and the compose code each define it. The test should pin down that the camera's output URI carries "app.newsreader.fileprovider". The rest of the flow stays as it is, where a picked PNG returned with RESULT_OK is still accepted.